In the call center chat, if I send a message and start typing the next one before the server replies, my message shows up in the conversation as whatever I had typed since, and that new draft is wiped. The bubble should show exactly what was sent, and text typed while the send is pending should stay in the input.

In TwDiaChatFragment's send handler, the request param "content" is read from tw_input_content_ev when the click happens. The success callback of the CommService builds a local DataBean, but it calls setContent with the field's text as it is when the reply arrives, not when the request left. It then clears the field with setText(""). So anything typed during the round trip is shown as the sent message and then lost.

I'll read the text once into a final local before building the param map. Both the request and the callback will use it, so the shown bubble matches what the server got. I'll only clear the input if it still equals the sent text. Otherwise the user is writing something new and the draft should stay. The earlier guard that toasts and returns, probably on empty input, stays ahead of this. A test should open the call center on a filed ticket, send one message, and type a second before the reply comes. Then it should check that the list holds the original message plus the sent text, and that the input still has the draft.